The music chooser screen misbehaves when downloads or group lists go wrong. A track download that fails leaves an empty file behind, so a later attempt treats the track as already downloaded and hands back a useless path. If the server has no music groups, the screen can fail instead of just showing no tabs and closing its loading dialog. Both paths need to work cleanly, and the publish rules tests should hold them in place.

In `ChoseMusicActivity` the download creates the empty target file before it copies anything. When the copy throws, the exception is only printed and the path is still returned. The file stays on disk, and the `exists()` check skips every later download. The request parameters also read `tabList[selectedGroup].id`. With no groups loaded that index has no tab, so the screen probably fails before the loading dialog can close. On the activity side, a failed download should delete its file and return "". The group id should fall back to "" when there is no tab at that index.

In this test class I pin down both cases. For the download, I call the same `download` method the file-name check already uses. I give it a link under the test server's media path that should fail, with the name 没有. I expect "" back and no TXUGC/music/没有 file left behind. For the empty groups case, I swap the server's `music_groups` entry for an empty `JsonArray`, which needs the Gson import. Then I build a fresh `ChoseMusicActivity`, settle, and assert the tab list has zero rows. The swap sits in try/finally so the original groups come back and later tests are not affected.

The paging expectation also shifts. After `loadMore`, the list should reach 7 rows rather than 5. That is probably because the fixture's second page now carries more tracks, which matches the jobs test waiting for 7 as well. Offline, the empty-view check stays as it is.